Several screens that share the multi-purpose screen closure crash or show the wrong content. The speaking task card, the practice step label, the lazy list item case, the level completion case and the microphone status row all cast their arguments to types those screens no longer pass, or read fields the task model no longer has. The closure should read the task and step models and callback types that the screens actually supply. Then the prompt, its fallback, the audio hint, the word-count line and the required-words surface render again, and nothing fails a cast.

The closure is one class whose `kind` chooses which body `invoke` runs, with `first` and `second` holding whatever that screen handed in. Each body casts those fields and reads them. Right now several bodies cast to the wrong types. Case 0 treats `first` as `ItemMeasureScope`, case 6 treats `second` as `LevelMoment`, and case 23 treats its pair as `StatusMessage` and `Action`. The speaking task renderer reads `prompt`, `prosodyLabel`, `kind`, `total`, `index` and `sampleTokens` off the task. The step label reads a `StepType type` off the practice step. None of these match what the callers now construct, so these screens either fail a cast or do not compile against the current models.

The cause is a mismatch between the models and the closure, not a logic error in the bodies. The task model now carries `question`, `target`, a `type` of `ExerciseMode`, `minWords`, `maxWords` and `requiredWords`. The practice step exposes its kind as an `ItemKind` named `kind`. The list case receives an `ItemContentFactory`, the level case a `LevelCompletion`, and the mic row a `MicStatus` plus a plain `Function0` callback. So I am retargeting each read and cast and keeping the control flow as it is. The prompt still falls back to the second text field when the first is null. The `REPEAT_AFTER_AUDIO` hint still shows only when both are null. The progress line still needs both integers present. The token surface still hides on an empty list. Because `Function0` becomes a cast target in case 23, the class needs that import next to `Function1` and `Function2`.

One option would be small adapter objects that wrap the new models back into the old shapes, so the bodies stay untouched. That only moves the mismatch elsewhere. The closure already depends on the constructor assignments matching the casts, so adapters would add a second place that has to stay in sync. Reading the real fields directly is the smaller and clearer fix. For case 23, `SpeakingUiComponents.status` should take the `MicStatus` and `Function0` as they are. I still need to check its signature.

There are edge cases to keep in mind. The fallback chain now depends on `question` and `target`, so a task with neither shows the audio hint only when `type` is `REPEAT_AFTER_AUDIO`, and other types show nothing. The progress text receives `minWords` in the slot the code calls total and `maxWords` in the slot it calls index, and total is formatted first. I need to confirm that the string resource really expects the values in that order for a word-count range. I also need to look again at the nearby comments: they still mention `prosodyLabel`, total, index, `sampleTokens` and `StepType`. `requiredWords` must be non-null, just as `sampleTokens` had to be. The step label switch now works on `ItemKind` values, and the branches pairing GRAMMAR with VOCABULARY and READING with WRITING need to match that enum's constants. An unknown value still reaches the `Unreachable.fail` default.

Beyond this file, every constructor that sets `first` and `second` for kinds 0, 6 and 23 has to pass the new types. The helpers used in case 0 (`ItemMeasurer`, `ListCollector`, `ItemConstraints`) need a check to confirm they accept an `ItemContentFactory` scope. The replace-group keys stay fixed, so composition identity does not change.

Tests should render the speaking card with question set, with only target set, and with neither for both a `REPEAT_AFTER_AUDIO` and a non-audio type. They should check the word-count line with both bounds, with one, and with none, and that an empty `requiredWords` hides the label and surface. A step label test per `ItemKind` value would pin the switch. Invoking kinds 0, 6 and 23 with their real argument types should run without a cast failure.